The search download path in BackgroundTask still reads SMessage through Java-style getters and setters such as getFolder(), getMailId() and setFolder(). It should use Kotlin property syntax, matching how SMessage is now being used across the codebase, so the caller stays consistent and readable without changing behavior.

Right now BackgroundTask hands message.getFolder() to syncManager.updateMessage, looks up the stored copy with MessageDao.instance.findByAccountMailId using message.getMailId()!!, and sets the folder on messageFromDb through setFolder with MailDao.DEFAULT_INSTANCE.getFolder(context, messageFromDb.getFolderId()). On a miss, the debug log is built from getMailId() and getSubject(). Other call sites are moving to property access too, with message.folder, message.attachmentCount and model.searchFolderId. So I'll switch these to folder, mailId, folderId and subject, and assign to messageFromDb.folder.

Behavior has to stay exactly the same. The non-null assertion on mailId stays, so a message with no mail id still throws NullPointerException, as the comment says. The null check on messageFromDb stays. So does the log text, tag and order. The remaining api.account.getId() call is on the account, not the message, so I'm leaving it alone. Probably nothing new needs testing. A compile check of the property accessors is enough, and perhaps an existing download-path test that confirms the stored copy comes back with its folder set.